In MainActivity, the method called from initViews is named as though it guarantees the user is logged in, and its comments say the same. In fact it only starts the sign-in SDK, and only on a first install for a non-VIP user. The misleading name and comments should be fixed so readers don't assume a login guarantee that doesn't exist.

Right now initViews calls ensureLoggedIn under the comment "确保登录状态" (ensure login state). The method's own doc comment says login starts only on a first install for a non-VIP user, and its body gates on AppInfo.isFirstInstall && !UserServiceProvider.isVip(). So on most launches it does nothing. Its job is conditionally setting up the sign-in SDK, not guaranteeing a logged-in session. Anyone reading initViews would wrongly assume the user is logged in after that call.

I'll rename the method to initLoginSdk, reword its doc comment to say the sign-in SDK starts only in that case, and change the call-site comment to "初始化登录 SDK" (initialize the login SDK). I'm leaving the shouldInit condition and the rest of the body alone. Making it actually guarantee login would be a behaviour change. The method is private, so the only reference to update should be the call in initViews. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour around first install and VIP status should stay as it is.